The chord-variation picker in settings does not reflect what the user picked for the current instrument. It should list every visible variation plus that instrument's own saved selection, so earlier choices stay visible and ticked. The delayed set-list print and the delayed content refresh must also keep working with the current task and refresh types.

Kind 24 fills the VariationPicker from Instruments.getInstrument().getNames(), so the extra entries and the ticks come from the instrument's names rather than from the variations the user chose. The picker's applySelection stores the ticked names, joined with ";", in the selectedVariations of AppContext.getInstrument(). So I read the same instrument back through AppContext and ask for its selected variations. ChordVariations.getVariationNamesWith(arr) then merges them with the visible list, and the saved choices show up ticked after reload() and updateUI(). A test should save a selection through applySelection, run kind 24, and check that those names appear and are ticked. It should also cover an empty selection.

Two other cases point at types that have changed. Kind 18 casts its target to ContentRefresher; the refreshable targets now implement Refreshable2, so I cast to that. Kind 15 reads html and settings from MainThreadTask, whose fields are now title and pageSettings. I assign these to WebPrintJob.html and WebPrintJob.settings. I still need to confirm that title really holds the page markup that loadPage hands to the web view, or the print would render the wrong content.